The record classes hold several single-use local variables that only pass a value along once. In OutputRecord these are the payload length in encrypt and a temporary in the V2 hello conversion. In InputRecord it is the length in decrypt. The maintainer wants them folded away so these small methods read more directly, with no change in behaviour.

In OutputRecord.encrypt, rawPayload holds count - 5 and is read once, as the length argument to cipher.encrypt. InputRecord.decrypt does the same with myLen. In the V2 hello-kind helper, off starts at 0 and is assigned v2KindThirdBytes[two] only inside the branch, then cast to a byte and written. Outside the branch it is never read, so its default does nothing. I inline each value at its single use.

The evaluation order has to survive inlining. In encrypt and decrypt, count - 5 is computed before the assignment to count, because the argument is evaluated before the call returns. The buffer writes keep their order, with the same byte cast on the table value, and the 6 and 3 return values stay as they are. A test should check that encrypted and decrypted record lengths are unchanged. It should also check the bytes emitted for a V2 kind that is in the table and one that is not.